On Android versions below KitKat, lesson pages shown in WebViews can break. Any page whose HTML contains '#' or '%' may show up cut off or garbled, because the raw text goes straight into loadData. Older devices should show these pages fully and exactly as written, just like newer ones do.

In Tenses11Activity, devices at KITKAT or newer get the text Base64-encoded from UTF-8 bytes with encoding "base64". Older devices pass the raw text to loadData with "UTF-8" as the encoding. loadData treats non-base64 data as a URL. A literal '#' there probably starts a fragment and truncates the page, and a stray '%' is read as the start of an escape. The KitKat-and-up branch already avoids this, so I only need to fix the else branch. I'll escape '%' to "%25" first and then '#' to "%23". Doing '%' first keeps the '%' inside each new "%23" from being escaped a second time. I'm not using full URL encoding, to keep the change small. Other characters are probably fine, but that still needs checking on an old device.

The same pattern repeats across the other activities, so each below-KitKat branch gets the same escape, and the nearby comments get updated to match. A test on an API level below 19 should load HTML containing both "#" and "50%" and check that the whole text renders unchanged.